Every dynamic circle body and every boundary body that the physics body factory creates leaks the native memory of its temporary Box2D shape. Long sessions that spawn many objects keep growing in native memory. The temporary shapes should be released once the body is built.

Right now, createCircleBody and the boundary-creation method each build a temporary shape and attach it to the shared fixtureDef. They call bodyDef.build(world) and then set fixtureDef.shape to null so the shared definition does not keep it. Nothing ever disposes the shape. In the libGDX Box2D wrapper a Shape wraps native memory, and the garbage collector does not reclaim that memory. Each call therefore leaks one native shape. When the fixture is created, Box2D copies the shape's geometry, so once build returns the temporary object is no longer needed.

The fix is to call shape.dispose() right after build in both methods and keep the existing null reset. I do not cache or reuse a single shape, because each call probably uses a different radius or outline. The other files changing alongside this still need a look for other shapes created and never disposed. A test should confirm that bodies built after the shape is disposed still collide correctly and that the fixture's geometry matches what was requested.